Picking a currency from the currency list dialog currently does nothing. The dialog stays open, and the currency screen never learns which currency was chosen. Choosing a currency should update the converter and close the list, the same way unit picking already works.

ErrorAndLoadingCallback is a shared Function1 that dispatches on a case number. Case 6 has no branch today, so the currency dialog's item click falls through to default and is ignored. The unit dialog's branch shows the pattern I need: cast the owner, put the picked item into a Bundle under "data", post it through getParentFragmentManager().setFragmentResult, then dismiss. For currencies I do the same with CurrencyDialogFragment and a serialized CurrencyData, under the result key "currencyDialog". The currency screen probably listens on that key, but I still need to confirm the exact string. I'd rather reuse the fragment-result channel than reach into the parent fragment directly.

Cases 9 and 10 come from the loan and tip screens' input select listeners. They need no work, so I add them as explicit fall-throughs with comments saying they are intentionally no-ops. A Robolectric test should open the currency dialog from the keyboard container, lay out the list, and click an item. It should then check that the dialog is gone and that the converter shows the picked currency.